Several screens and view models hold their observable state in a type called `z_2`, written through single-letter methods `o` and `l`. The names are unclear, hard to read and hard to search. The heating copy-room screen, the activation-code flow, device, climate-control and trigger-time view models and the paired-devices state should use the standard lifecycle `MutableLiveData` API instead. What each screen emits, and when, must not change.

Right now `HeatingCopyRoomFragment` imports `androidx.lifecycle.z_2` and declares `confirmed` as `z_2<Boolean>()`. It calls `confirmed.o(true)` in two places: in the dialog's positive-button callback and in the branch taken when the copy succeeds. On failure it only shows the `copy_room_error` toast. The same holder appears in `ActivationCodeViewModel`, `DeviceViewModel`, `ClimateControlViewModel` (including the public `getState` return type), `TriggerTimeViewModel` and `HasBoxDevices`. The names say nothing, so readers cannot tell which calls deliver synchronously and which post to the main thread. I map the type to `MutableLiveData`, `o` to `setValue` and `l` to `postValue`. `HasBoxDevices.updatePaired` is the only caller of `l` here, so only that call becomes `postValue`.

I keep this mapping one to one rather than making everything `postValue` or switching to Kotlin's `value =` syntax. A blanket change to `postValue` would make delivery asynchronous and could collapse back-to-back emissions. `setValue` must run on the main thread, so the copy-success path still needs a look to confirm where its callback runs. A test should attach an observer to `confirmed` with an instant task executor. It should check that `true` arrives after the dialog is confirmed and after a successful copy, and that nothing arrives on failure.